The offset lambdas turn float drag and animation coordinates into whole pixels through wa.b_2.c, a helper whose name says nothing about its rounding. They should use the standard Kotlin rounding call instead, so readers can see the float-to-int conversion and every offset provider converts the same way.

Right now ScaledOffsetLambda.P reads both coordinates through DragOffsetAccess.getX and getY. Each float goes through wa.b_2.c, and then v0.b0_2.c packs the two ints into one long that is wrapped in z1.i_2. From the name alone I can't tell what wa.b_2.c does, so I'm assuming it rounds to the nearest int. Before I swap it, I need to check that it really matches kotlin.math.MathKt.roundToInt. That includes how it handles NaN (roundToInt throws on NaN), ties at .5, and values outside the int range. If wa.b_2.c handles any of these differently, the swap changes pixel placement or can throw at runtime.

I'm making the same swap in OffsetProvider, OffsetLambda, OffsetLambda2 and AnimatedOffsetLambda, and I'm updating the comments that mention the old helper. I'm not adding a local wrapper, because the point is to use the standard name directly. A test should feed fractional values, negatives and .5 cases through P and check the packed offset.